Renaming a column in the device table through SQLiteHelper.updateColumn does nothing. The statement it builds is not one SQLite accepts, so it fails and the error is only printed. Renaming a column, for example "name" to "title", should actually change the table's columns.

Today updateColumn builds "ALTER TABLE <TB_NAME> CHANGE old new type". That is MySQL syntax, not SQLite syntax. SQLite rejects it, execSQL throws, and the catch block only prints the stack trace. The caller never learns the rename failed. SQLite's form is "ALTER TABLE … RENAME COLUMN old TO new", which keeps the column's declared type. So typeColumn has no place in the statement. I'm keeping the parameter so existing callers still compile, and I'll add a comment saying the type is kept. RENAME COLUMN needs a fairly recent SQLite, and the device's SQLite version probably still needs a look. Recreating the table and copying the rows would also work, but it is far heavier than this one fix needs.

A test should open the helper's database, rename "name" to "title", and check the column names of the table that TB_NAME refers to. The test expects "_id", "ip", "title", "mac", in that order, which shows the column keeps its position.